When a deposit option's video link is a YouTube share link (the short youtu.be form), tapping it opens an embedded player for a video id of "null" instead of the video. Share links should play the right video, just as watch, videos and embed links already do.

The click listener builds a WebView with JavaScript on and pulls the video id out of the link. It uses a lookbehind regex that accepts only "watch?v=", "/videos/" or "embed/" before the id, and takes characters up to the first #, & or ?. If nothing matches, the literal null is joined into the embed URL, so the player loads a page for id "null". Share links copied from the YouTube app are youtu.be/ID, which none of those prefixes cover. That makes them fall into the null case.

The smallest fix is another alternative in the same lookbehind, youtu\.be/. The dot needs escaping, and it sits alongside the others, so the id still stops at #, & or ?. That handles share links carrying ?si= or ?t= suffixes too. I'll keep the existing null fallback and reword the comment to list share links. A test should check that a youtu.be link with a query string loads the embed URL with the bare id.